In the HSB colour panels, the array that holds the result of Color.RGBtoHSB is named xyz. That name suggests the CIE XYZ colour space, but the values are hue, saturation and brightness. This misleads anyone reading or changing the slider code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In HSBSliderPanel, setColor converts the RGB components with Color.RGBtoHSB. It then puts index 0, 1 and 2, each multiplied by 100 and truncated, into the three sliders. getJavaInitializationString does the same conversion and builds a Color.getHSBColor string from the three floats. In both methods the array is called xyz. That is wrong for this data, and it invites confusion with a real XYZ conversion. HSBSquareSliderPanel has the same pattern, with brightness on the slider and hue and saturation on the square's x and y, so I rename it there too to keep the two consistent.

This is a pure rename to hsb inside each method. Indices, scaling, truncation and the output string format stay as they are. I leave the redundant new float[3] allocation alone, since removing it would widen a cleanup that is only meant to fix naming. There is nothing new to test. Existing behaviour, such as the generated initialization string for a known colour, should still match.